The virtual card options screen needs a rail card section. It has two rail card cards and two radio buttons for the fare options, and the whole section is shown or hidden together. Today the binding for this layout only knows the existing views. The new views cannot be reached from code, so nothing can toggle the rail card option or read which radio button is picked. The binding should expose the section's group, both cards and both radio buttons, so callers can drive this feature.

Right now the mapper for the virtual card options layout calls mapBindings with a count of 54. That covers slots 0 to 53, and the redeem voucher button at 53 is the highest. It then casts a subset of those slots and passes them positionally into the LayoutVcCardOptionsBindingImpl constructor. The Impl registers its ids in sViewsWithIds and sizes sIncludes to the same count. The new layout views need slots of their own. I'm taking 54 through 58: the Group for the rail card option, the two rail card CardViews, and the two RadioButtons.

The count has to rise to 59 in both places. That is the mapBindings call here and the IncludedLayouts size in the Impl. If they disagree, or the count stays at 54, the slots from 54 up are never mapped and the casts here go out of range. I'm appending the five new arguments at the end of the constructor call and not slotting them in by type. The other files already say the order is positional and must match exactly, and adding at the tail keeps every existing position as it is. The base binding gets matching fields and parameters in the same order. The abstract class is also renaming several existing fields to the ch-prefixed names that callers like RecentTransactionCallback now use. I still need to check that the Impl's super call forwards the new arguments in that same order.

The casts use fully qualified Group and RadioButton names, so this file needs no new imports. What a test should pin down: inflating the layout yields non-null groupRailCardOption, cvRailcard1, cvRailcard2, rbFiftyYr and rbFiftyTwoYr fields. Each should be the view with the matching id, which would catch a swapped argument between the two cards or between the two radio buttons. The older views, including the nested contracts binding, should still bind as before.